Mail list queries currently only return decoded bodies for mail whose content can be fetched from the CDN file location. When a mail's content isn't on the CDN, its body is missing from the list results. Such mails should still carry their decoded body, which should be fetched through the gateway's get-mail-content command instead.

Right now, building a list result for queryMailListAfterTime fetches each mail's body from a per-mail CDN path. The test checks this with server.receivedAt on the "/files-intl.example/c<id>_mail_app1" path. The test routes have an offCdn set, and content placed in it is probably served only through the gateway and not as a CDN file. So for such a mail the CDN fetch finds nothing, and the list carries no body. I want the list path to fall back to a gateway request when the CDN doesn't return content. That request is get-mail-content with mailContentIdList set to the "c"-prefixed content id.

I keep the CDN as the first source because the existing "listed body" mail must still be fetched there. The test keeps asserting that path. I'll extend the list test with a mail whose body is registered in offCdn. The test should pin down three things. The after-time notification contains both bodies. The CDN path was still hit for the normal mail. At least one get-mail-content command was issued for the off-CDN mail's content id. The before-time query and the detail path probably need the same fallback, and I still need to check whether they share the fetch code.